When the cached login info file on external storage holds non-ASCII text longer than about a kilobyte, such as a Korean account name, the value read back is sometimes corrupted with replacement characters. Reading the shared external cache should return exactly the text that was written, whatever its length or script, so login data carries across games intact.

PrefsCache reads the external info file with a FileInputStream into a 1024-byte buffer. For each chunk it does new String(bytes, 0, n), appends that to a StringBuffer, and parses the result as JSON. Each chunk is decoded by itself with the platform default charset. So a multi-byte UTF-8 character that falls across a 1024-byte read is split, and each half decodes to garbage. The fix is to gather all the raw bytes first in a ByteArrayOutputStream and decode once at the end with an explicit UTF-8. Wrapping the stream in a Reader would also work, but collecting the bytes keeps the existing read loop nearly unchanged.

The test helper writeExternal also uses getBytes() with no charset. It should write UTF-8 explicitly so the test does not depend on the default. In the newer-timestamp case, the test should use a string of 1050 three-byte Hangul characters. That is far more than one 1024-byte read, so some characters must fall across two reads. The test should then check that PrefsCache returns the string unchanged.